When the selected gender changes while the gender tab of the book screen is not the visible one, that tab's already-created list keeps showing the old gender. The list should pick up the new selection right away, whichever tab is showing, so switching to it never shows stale books.

Right now the method finds the gender tab's index and returns early if there is none. It then only looks up the BookListFragment and calls updateGender when viewPager.currentItem equals that index. FragmentStateAdapter keeps nearby pages alive, so the gender page can already exist off-screen. That live fragment never hears about the change and keeps its old gender. Only pages created later get selectedGender through createFragment, so an off-screen page that already exists falls through the gap.

The fix is to drop the currentItem check and always look up the fragment by the "f" plus index tag. If one exists, I update it. If none exists, the safe cast gives null and nothing happens, and createFragment covers it later. The tag lookup still depends on getItemId not being overridden, and the comment should say so. A test should select a gender while another tab is visible, then switch to the gender tab and check that the list shows the new gender.